Screens call loadingLayout.setStatus with bare integers (0, 1, 2, 4), and you can't tell from the call which state each number means. Comments like "stays at status 1 until refUserList sets it to 0" only make sense if you look the numbers up. Callers should name the success, empty, error and loading states, so the code reads clearly and the numbers are harder to mix up.

In SignInFragment the initial view sets loadingLayout to status 1 and waits there. Once refUserList has filled the counters and dismissed the dialog, it switches to 0. Other screens use the same integers. IntegralRecordFragment, FaceDelFragment, AppListFragment and the ranking activities use 0 for content, 1 for an empty list, 2 for a failure and 4 while loading. ShelfBindingFragment even compares getStatus() against 4. Nothing in the call sites says what these numbers stand for, so a typo or a wrong guess goes unnoticed.

I'll refer to the named states on LoadingLayout itself (Success, Empty, Error, Loading) at every call site and import the widget class wherever it's used. The existing comments should use the names too. That means "stays at Empty until refUserList sets it to Success" here, and matching wording in ShelfBindingFragment. Behaviour must not change, so each name has to resolve to exactly the integer it replaces. The getStatus() comparison in ShelfBindingFragment is an equality check, so it depends on that as well. It's probably worth a small test asserting that Success, Empty, Error and Loading equal 0, 1, 2 and 4. Other screens not yet converted still need a look.